On the player history screen, the native ad and banner ad containers can end up holding more than one ad fragment at once. This happens when the placement logic runs again, for example after the activity is recreated. Each slot should hold exactly one ad, so ads don't stack or overlap.

In PlayerHistoryActivity, the native ad block and the banner block each begin a transaction on the fragment manager. They call add for a new NativeAdLargeFragment or BannerAdFragment into R.id.fragmentHistoryLargeNativeAd or R.id.fragmentHistoryBannerAd, then commit. The nativeAdAdded and bannerAdShown flags only prevent repeats within one instance. After recreation, the fragment manager probably restores the old fragment into the container while the flags reset, so a second add stacks another ad on top. A new instance may also be created for the same container some other way.

Using replace instead of add clears whatever fragment is already in the container first. This is simpler than looking up an existing fragment by tag or restoring the flags from saved state. The isStateSaved guard and the commit stay as they are. The same pattern exists in AddNewUrlPage for the playlist native ad and gets the same treatment. A test should rotate the history screen and check that each ad container has exactly one child fragment.